The bean property editors write Java initialization strings that name annotation-method and rotation constants on JCAxis. Those constants are package-private or do not exist, so generated code outside the chart package fails to compile. Every enum editor's output should compile and evaluate to the same integer code.

JCAxis declares VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS as package-private static finals. It has no rotation constants at all. The editors in the beans package, such as AnnotationMethodEditor and AnnotationRotationEditor, probably emit strings like "com.klg.jclass.chart.JCAxis.VALUE_LABELS". A builder's generated class lives in another package and cannot reach package-private fields, so that code fails to compile. I will make the four label constants public. I will also add public ROTATE_NONE, ROTATE_90, ROTATE_180 and ROTATE_270 with the values 0 to 3, in the same order as JCChartEnumMappings.rotationCodesWithNone. I'd rather expose named constants than have the editors emit bare integers, because named constants keep generated code readable. The placement constants stay package-private for now. The other editors still need a look, including chart type, anchor, orientation, axes orientation and the spin box operation.

The test should cover every code of every enum editor. For each one it should take getJavaInitializationString, write the strings into a standalone class in the default package, and compile it against the chart classes. It should then load the class and assert that the compiled values match the original codes in order. That catches both access errors and wrong values.